The draggable label computes its drag bounds from the parent's size only once, when it is attached. If the parent later resizes, for example on rotation or layout changes, dragging is clamped to stale bounds. The label should always stay within the parent's current size.

Today the class reads the parent ViewGroup's getWidth() and getHeight() into parentWidth and parentHeight in the attach path, right after initViews(). The existing comment there says plainly that later parent resizes are not picked up. Any move logic that clamps against these fields therefore uses whatever size the parent had at attach time. That size may even be zero if layout had not happened yet. After a resize, the label can be held back from new space or pushed past the parent's real edges.

I will re-read the parent's size in the touch-down branch. That branch already calls requestDisallowInterceptTouchEvent and records touchTime and the raw start coordinates. Reading the size there is cheap and happens once per gesture, so every drag clamps against the current size. I keep the attach-time read as the initial value and update the comment. I could instead listen for parent layout changes, but that needs extra listener bookkeeping and detach cleanup, and the bounds only matter during a drag. A resize in the middle of a drag is not handled, which is acceptable. The down handler assumes getParent() is non-null, which should hold for a view that is receiving touches. A test should resize the parent after attach, start a drag, and check that the position is clamped to the new dimensions.